The MTT match screen builds its clock text, the blind-remind text and the status hints ("即将开始：…", "进行中，报名截止：…") by passing second counts through a helper named for chip amounts. When blinds level up, it reads from blind tables whose names no longer match MTTUtil, where the helpers are getting clearer names across the project. The screen should format every time value with a helper meant for durations and look up blinds through MTTUtil's current names. It should still show the same chip figures, and its countdowns should read as durations. Otherwise it drifts from the helpers it depends on.

MTTViewModel turns several second counts into display text. In the setup code it sets timeText from countdown and blindRemindText from blindRemindSeconds, unless halfBreak is on and isHalfBreakTime(countdown) holds, in which case it shows R.string.match_half_break. The status hint shows "即将开始：" with -countdown when countdown lies in -1799..0. When countdown is positive, the user has not applied, remind is positive and the match is not in the money or final-table state, it shows "进行中，报名截止：" with remind. The per-tick update re-formats timeText, then blindRemindText in both the halfBreak and non-halfBreak branches. Every one of these goes through MTTUtil.formatAmount, the same call used for blinds and antes. That reads as if a time were a chip count.

The project is moving odd or misleading helper names to ones that say what they do. Views.getString4 and getString3 collapse into getString, Systems.f becomes getPerformance, and the Baidu location and RxPermissions calls get their real method names. MTTUtil is part of that cleanup, so time values should go through a duration formatter, and formatAmount should stay only where the value is money. I will check that the duration helper gives the text the screen expects for each value it receives, including the non-negative -countdown passed for the pre-start hint. I am not assuming the output matches the old call character for character.

The blind-level step is the other spot. Once blindLevel is incremented, the non-turbo path reads smallBlinds, and its bracketed third figure comes from antes. The turbo path reads turboBigBlinds and turboAntes. They need to point at MTTUtil's current tables: smallBlinds stays, the ante slot reads smallBlindNextValues, and the turbo path reads bigBlinds and bigBlindNextValues. I still need to check in MTTUtil that these hold the same data the old names did, especially the "next value" tables in the ante slot. That matters because the setup code takes ante straight from match.ante. I am only swapping names here, not changing how the text is built: the half and double arithmetic, the "/" separator, the full-width brackets in the level-up text and the ASCII brackets in the setup text all stay.

Edge cases carry over unchanged. The turbo branch only steps while blindLevel < 30, and lookups use blindLevel - 1 after the increment, so the new tables must be at least as long as the old ones. The -1799..0 window and its sign flip stay the same. isGamblingEnded still returns early before the tick updates timeText. The notifyPropertyChanged ids 24, 7, 21 and 14 stay as they are, so the bindings are untouched.

Other files in the same effort have to change too. Feedback, AppEnv, PopupOption, GalleryUtils and the awards fragment move to the renamed Views, Systems, Ln, RxPermissions and fragment-base methods. Any other caller of the old MTTUtil names would also break, so that needs a project-wide look.

A test should pin down the text each path produces for fixed countdown and blindRemind values. It should cover a countdown at 0 and at -1799 for the start hint, and one just below that range, where neither hint branch runs and hintVisible is left as it was. It should cover the half-break string replacing the remind text, and the bracketed blinds text after a level-up in both normal and turbo modes. The turbo case should include the step that takes blindLevel to 30, and a test that no further step happens once it is there.